On the dial background screen, when a theme's navigation text color, navigation background color, back-icon color, or one of the background color list entries is empty, the fallback is meant to be white. What shows up instead is a wrong, near-transparent or seemingly arbitrary color. The toolbar title, toolbar container, back-arrow tint and the page background (both the two-color gradient and the single solid color) should all fall back to real opaque white when no color is configured. Otherwise themes with partial color settings render badly. Other themed screens show the same problem and should behave the same way.

Right now, in `DialBgActivity`, each themed color is chosen with an if/else. If the configured string is null or empty, the fallback branch yields `R.color.white`. Otherwise it yields `Color.parseColor(...)` of the string. That value goes straight into `setTextColor`, `setBackgroundColor`, `setColorFilter`, or the `intArrayOf` passed to the `LEFT_RIGHT` `GradientDrawable`. All of these take an ARGB color int.

The cause is that `R.color.white` is a resource ID, not a color. The compiler accepts it because both are plain `Int`. At runtime the views read the ID's bit pattern as ARGB, which gives some unrelated color, likely with a low alpha. So every "no color configured" path produces the wrong result. The `parseColor` branch is fine.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. That would honour any overridden value of `white`. However, the intent of these fallbacks is plainly opaque white, and `Color.WHITE` is already an ARGB int with no context lookup. It also matches the inline style of these expressions. I'll use `Color.WHITE` in every fallback branch in this activity: the title, container, back icon, both gradient entries, and the single-color background. I'm leaving the surrounding conditions alone. That means the theme-name checks, the `navImageColor != ""` guard, and the `size == 2` test keep their current behaviour. I'm also keeping the `else` branch's `get(0)` on a possibly null or empty list as is, since that is a separate concern.

The same pattern appears in `AppDateExportActivity`, `HealthActivity`, `TodayQuoteActivity` and probably other themed screens. Those need the same replacement so the fallback is consistent. A project-wide search for `R.color.white` passed to color setters is worth doing. A test should give this screen a theme with empty `navTextColor`, `navBackColor` and `navImageColor`, plus a two-entry background list with an empty entry. It should then assert that the title text color, the container background and the gradient colors are `0xFFFFFFFF`. A second case with a one-entry empty list should check that the solid background is also opaque white.